The widget rendering and shared composable helpers do not build cleanly against the real Glance, Material 3, Compose runtime and Kotlin reflection libraries. They read library objects through fields and concrete implementation types that are not part of those libraries' public API. Examples are the children, modifier and text properties of emittables, colour slots on the colour scheme, the composition-local map and the reflected class type. The code should depend only on the public surface so it compiles and keeps working across library updates. Rendering output, colours and size-mode handling must stay as they are.

Right now the translation of Glance emittables into RemoteViews reads `column.children`, `column.modifier`, `text.text`, `text.style`, `text.maxLines` and `spacer.modifier` as if they were plain fields. The root's children are read the same way, and so is a tint filter's `colorProvider`. Kotlin properties in these library classes are exposed to Java as getters. So the code should call `getChildren()`, `getModifier()`, `getText()`, `getStyle()`, `getMaxLines()` and `getColorProvider()`. The behaviour I want is identical: the same view type is chosen, the same `setMaxLines` guard against `Integer.MAX_VALUE` runs, and the same modifiers are applied. Only the way the values are reached changes.

Colour scheme reads have the same problem. Code such as `getDimmedColor`, the selectable chip background and text colour, the stepper labels and the caption text all pull `.primary`, `.onPrimary`, `.onSurface` and `.onSurfaceVariant` directly off `ColorScheme`. I'd rather not spread getter calls with packed colour longs through every composable. Instead I want one small accessor, `SchemeColors`, with a method per slot. Other composable files read `background`, `outline` and the on-surface colour the same way, so a shared helper keeps every caller consistent. It also leaves one place to adjust if the scheme's representation changes. `getDimmedColor` must still return primary at 0.12 alpha.

Several declared types are narrower than what the library returns. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, but the locals here are typed as `EmptyPersistentMap`, which is one concrete implementation and fits only when nothing is provided. I'm widening those declarations to the interface in each layout-building block. Likewise, `Reflection.getOrCreateKotlinClass` is declared to return `KClass`, not `ClassReferenceImpl`, so `valueClass` becomes a `KClass`. `serialClass` keeps its current type for now and probably deserves a second look. I also want to check that the `simpleName()` call still resolves against `KClass`.

The size-mode check matters for behaviour, not just compilation. The code compares `sizeMode` to `ExactSizeMode.INSTANCE` with `ObjectEquality.areEqual`. The size mode comes from the library, so the right singleton to compare against is `SizeMode.Exact.INSTANCE`. If the comparison object differs from what callers pass, the check probably never matches, and exact mode falls through instead of building the size-to-layout map for the API 31 `RemoteViews` constructor. The single-entry shortcut above it is unaffected.

A few things remain as they are and need confirming. `column.horizontalArrangement` and `column.alignment` are still read directly when building the container and its gravity. These may need the same getter treatment, so I'll check them. The imports for `RemoteViewsRoot`, `TintColorFilterParams`, `EmittableColumn`, `EmittableSpacer`, `EmittableText`, `Typography`, `RowMeasurePolicy`, `SizeMode`, `CompositionLocalMap` and `KClass` have to come from their real packages. Typography reads like `.labelStyle` and `.bodyStyle` are kept here. Elsewhere the same cleanup switches to getters such as `getLabelSmall()`, so those probably need auditing too. The surrounding files get the matching `SchemeColors` and `CompositionLocalMap` edits.

Tests should pin down behaviour. A text emittable with a finite `maxLines` should produce a `setMaxLines` call, and one with `Integer.MAX_VALUE` should not. A column carrying the radio-group modifier should pick the `RadioColumn` layout, and a plain column should pick `Column`. With `SizeMode.Exact` and more than one size on API 31, the result should be the map-based `RemoteViews`. `getDimmedColor` should equal primary with alpha 0.12. The selected chip should use primary as background and onPrimary as text, and the unselected one should use onSurface as text.